The game profile screen shows the wrong data after a profile load. Its player list is filled from the game's tag strings, its total-player count from a byte size, and a "favorite" flag is set where the screen needs to know whether the game is already in the OXO launcher. The screen should show the real players, the real total player count and the correct in-launcher state.

Today `GameProfileStateUpdater` takes a name, a list of tag strings, a `GameInfo`, an install status, a `sizeBytes` long and a `favorite` boolean. Its `invoke` copies the state with `players` built from the tags, `totalPlayers` taken from `sizeBytes`, and `favorite` set. So the profile's players are plain strings rather than user items, the count is a size, and the flag is the wrong one. `GameProfileUiState` probably holds `UserItemUiModel` entries in `players` and an `isGameInLauncher` field, so this updater likely no longer matches the state type at all. I'll reshape the constructor to match what the screen needs: `gameName`, `listPlayers` of `UserItemUiModel`, `gameInfo`, `installStatus`, `totalPlayers` and `isAddedToOXOLauncher`. The fields then map directly onto `players`, `totalPlayers` and `isGameInLauncher`.

I'm keeping the fallback where an empty `gameName` uses `gameInfo.name`, and I'm not touching any other state field. Whatever builds this updater, probably `GameProfileLoader` with the view model's repos, needs a look so it passes mapped players, the player total and the launcher flag. A test should check four things. An empty name falls back to the `GameInfo` name. A non-empty name wins. `players` holds the given users in their given order. `totalPlayers` and `isGameInLauncher` carry the passed values, while unrelated state fields stay unchanged.